In the base WebSocket activity, the method that builds the current room ID from channelId, programId and periodId is named setupFloatView. Its Javadoc says it joins the current room ID and returns an empty string when information is missing. The name suggests it sets up a floating view, but it only returns a string. Every room check in the class calls it: in onResume, on network reconnect, in onConnect and in onWebSocketData. Readers misread these checks, and subclasses might call or override it for the wrong reason. Give it a name that says what it returns, and keep its behaviour the same.

Today setupFloatView returns a room ID string built from channelId, programId and periodId. Going by the comment, the form is a default prefix, then "_channel_program", then "-period". It returns an empty string when any of the three is empty. The class compares that value with WSUtil.getRoomId() in four places. onResume uses it to set resumeEnter. The net-connected path returns early when the rooms differ. onConnect ignores connects for other rooms. onWebSocketData drops messages for other rooms after the empty-message check. Nothing about a float view happens in the method, so the name is misleading. Every call site reads as if it builds UI while it is checking the room.

A getter-style name, getCurrentRoomId, matches the Javadoc and how the method is used. I keep it public, and I keep the signature and body as they are, so the comparisons and the empty-string case behave exactly as before. I could add a new method and leave setupFloatView as a deprecated delegate. I prefer a plain rename, because the old name has no meaning worth keeping. The cost is that it is public and the class is abstract. Subclasses or other callers may call or override setupFloatView, and I need to search the project and update them all. If a subclass overrides it, the override has to be renamed too. Otherwise it silently stops taking part in the room checks. Any floating-view code elsewhere that really is named something similar needs a look so I don't rename the wrong thing.

No behaviour is meant to change, so the tests focus on the method's output. With all three IDs set, the method should return the prefixed "_channel_program-period" string. With any ID empty, it should return "". onWebSocketData should forward a message only when this value equals WSUtil.getRoomId(). A compile of the whole project will catch any call site I miss, but not an override that lacks @Override.